The album picker misbehaves when it is opened more than once. Each time it opens, the listing of device images is added again on top of the previous one. The grid therefore shows duplicates, and the logged paths no longer match the rows just read. It also fails outright on a device where the image query returns nothing. Picking more images than the allowed maximum shows a warning but then carries on as if the selection were fine. The picker should show a fresh, correct listing every time and refuse an over-limit selection.

Right now PhotoActivity clears AppConfig.cityCodes, the previous selection, but only appends to AppConfig.cityNames. A second visit stacks a new copy of the gallery onto the old one before initPhotoGrid reads it. The Log.i call uses cityNames.get(i), which is the row just added only when the list started empty, so it also logs the wrong paths. The fix is to clear cityNames next to cityCodes. That makes get(i) correct again and lets the old caveat comment go. This only works if the list is never null, and ReleaseFragments.onDestroy currently nulls these lists. That onDestroy needs to clear them instead, or clear() would throw here.

The cursor from cr.query can be null when there is no image store, and the loop calls getCount on it without a check. I fold a null check into the loop condition so an empty grid still gets built. After the loop I close the cursor when it is non-null; it is never closed today. In the confirm path, the check cityCodes.size() > maxCount only toasts and falls through to logging and whatever follows. Adding a return stops an over-limit selection from being sent back. The comparison stays strictly greater-than.

Tests should check three things. Opening the picker twice leaves cityNames the same size as the media count. A null cursor produces an empty grid without crashing. A selection larger than maxCount shows the toast and does not return a result.